The API error response class is bulkier than it needs to be. Its string form is a verbose debug dump rather than a short "status message" line such as a log reader expects. Its accessors are probably unused. It should become a lean value with a compact string form.

Today ApiErrorResponse holds the server's message and HTTP status code and exposes both through getMessage and getStatusCode. Its toString builds an "ApiErrorResponse{statusCode=..., message=...}" string. This sits alongside other trimming in the API layer: ApiErrorListener stops logging the status, Feed and LinkPreviewResponse drop fields and accessors, and ImageUploadUrls drops its toString. I want this class to carry only what is used. I'll have toString return the status code, a space, then the message, since the string form is probably how it gets read now.

Before dropping the getters I still need to search the project for callers of getMessage and getStatusCode and move any of them to toString or remove them. A null message will render as "null" after the code, which is acceptable. A test should pin the exact format, for example that status 404 with message "Not found" gives "404 Not found". I'll also shorten the class comment to match.